A node that is pushed away from a target while within its own radius of it gets no repulsion at all, so overlapping nodes never separate. It should still be pushed with the usual v·e^-v force. A node sitting exactly on the target must not divide by zero.

When the node is pushed, `actD` is the center distance minus the node's radius. It is clamped to 0.001, and then `actD <= 0.001` returns `target`. So every node inside its own radius, and not only one exactly on the target, ends up with zero force. That is backwards: overlap is when repulsion matters most. The force itself uses `dis`, the squared center distance, not `actD`, so it stays well defined inside the radius. Only the direction division by `centerDistance` needs protecting.

I'll make the guard strict so clamped values pass through. After the clamp that guard can probably never fire. I'll also clamp `centerDistance` at 0.001. With `dis` = 0, F is 0, so a node on the target gets a zero vector instead of NaN. `SpringForce` gets the same treatment, since it currently divides by `actD` rather than by the center distance. The test should expect exp(-1/900)/900 for the inside case, and a unit-direction spring push.